In SubjectDetailActivity, every call on the comment list's inner view needs a manual cast to ListView before it can add a footer, add a header, set a touch listener or set the selection. The casts are noisy, they drag in an extra import, and nothing checks them at compile time. The comment list should hand back a properly typed ListView so callers can use it directly. Behaviour must stay the same.

Right now SubjectDetailActivity casts commentList.getRefreshableView() to ListView in four places: adding the footer layout, adding the header view, setting CommentListTouchListener, and calling setSelection(position) after the soft keyboard is shown. The cast is needed because getRefreshableView() is probably declared to return a general View type rather than the concrete list. The real fix is in the pull-to-refresh list class, not here. I plan to make its refreshable view typed, through a generic parameter or a covariant return of ListView, so callers get the right type at compile time. With that in place the casts here can go, and so can the android.widget.ListView import, since nothing else in this file seems to use it.

I could keep the casts, or hide them in a small helper inside this activity. Both keep the unchecked cast alive, so I'd rather fix the declared return type at its source. Other activities that call getRefreshableView() on the same widget need a look. Their casts become redundant but stay legal, so they can be cleaned up over time. Runtime behaviour shouldn't change, because the same object is returned either way. A test should confirm that the header and footer are still attached in order and that setSelection still scrolls to the given position once the keyboard opens.